Two places in AudioServiceTest register an asset track's length with the shadow media player, and each repeats the same open, register and close steps. The copy in the per-section playlist test never closes its AssetFileDescriptor, so each of the sections it walks leaves one open. I want the registration written once, so that both the setup and the section test give each asset track its length the same way, and every descriptor they open is closed again.

Right now the setup loop over track1.wav and track2.wav opens each asset with context.getAssets().openFd and builds a key with DataSource.toDataSource from the descriptor, its start offset and its length. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of TRACK_MILLIS and 0, and closes the descriptor. The loop over playlist sections does the same for each section's track1.wav but skips the close, and the test's assertion expects 24 sections. The duplicated three-line block invites exactly this kind of drift.

I'll pull the block into a small private method that takes the asset path and always closes the descriptor after registering it, then call it from both places. The setup passes FOLDER plus the file name, and the section loop passes its tracks path plus "/track1.wav". The method declares IOException, because openFd and close can throw it. Both callers already call openFd, so they probably declare IOException or something broader, but I still need to check that. Closing early is fine here. The key is built from the descriptor's values before close, and the file descriptor transform set in setup maps it to "asset@" plus the offset, so the registered info does not depend on the descriptor staying open.

The existing tests are the check. Setup and the 24-section walk should behave as before, with each asset registered under the same data source key and TRACK_MILLIS duration. The only new effect is that the section loop now releases its descriptors.